When a scan meal can't be uploaded and is put in the offline queue, the queued note loses data. It leaves out the photo references already saved on the server and the captured meal location. It also ignores any kcal, fat and protein values the user typed in and uses the analysis values instead. Once uploaded later, the meal should match what an online save would have produced. A second problem: if writing to the local queue itself fails, the user is still told the save worked, and the meal is silently lost. That failure should be shown to the user.

In the offline fallback of saveScanMeal, the note is built with SharedMealNoteEncoder.buildNote using only the analysis-derived totals: totalKcalComputed, totalFatGComputed and totalProteinGComputed. It passes no photos and no location, and the comment states this outright. So when the meal is uploaded later, any macro overrides the user entered are lost, along with the photo refs already stored in st.serverPhotoId and the location in _capturedLocation. The fix is to feed those into the note. The user values st.userKcal, st.userFatG and st.userProteinG fall back to the analysis values with the elvis operator. The photos come from splitting serverPhotoId on commas, trimming each piece and dropping blanks, with an empty list when there is no ID. The location comes from _capturedLocation unless _skipLocationOnce is set, wrapped in NoteEncoderLocationInput. That respects the user's choice to skip the location for this save. I probably want the online save path to build its note the same way, so the two stay consistent. That still needs a check.

The second issue is the queue insert. runCatching only logs a failure, and the state update then unconditionally sets saveSuccess = true with a null statusMessage. The user sees success even though nothing was stored anywhere. I'll keep the result as queued via isSuccess. On failure I leave saveSuccess at its current value and show SharedServerError.friendlyMessage(e.message), the original network error, since that explains why the save didn't go through. I could have built a separate message for the DB failure, but the upload error is the one the user can act on.

Edge cases include a serverPhotoId of null, empty, or with stray spaces or trailing commas. Also user override fields that are null must fall back, not be written as null. The comments above the note builder and the insert also need to say the new behaviour.

Tests should pin down four things. The queued note carries the user's kcal, fat and protein when they are set, and the analysis values when they are not. Photo IDs are parsed correctly from a comma-separated string. The location is dropped when the skip flag is set. A throwing pendingSaveDao.insert leaves saveSuccess false and sets a non-null statusMessage.